The store info screen does not clean up after itself and can misbehave around its map. Its "Loaction" receiver stays registered after the screen closes. The 3-second repeating task keeps posting forever. A location broadcast that arrives before the map is ready runs the map drawing code against a map that does not exist yet. The marker glide can also overshoot its target when the last animation frame comes late.

The screen should stop reacting and stop rescheduling once it is destroyed. Early fixes should be kept and used once the map is ready. The marker should always end exactly on its destination.

Right now StoreInfoActivity registers mlocation with LocalBroadcastManager for the "Loaction" action when it sets up, and nothing ever unregisters it. So a destroyed screen keeps receiving fixes and calling mapView(). The receiver also calls mapView() whether or not mMap has been assigned. A fix that lands between registration and onMapReady therefore reaches drawing code with no map behind it. Separately, the outer runnable posted on handler re-posts itself every 3000 ms with no exit, and its own comment notes that nothing removes these callbacks. In the marker animation, t is elapsed divided by duration with no upper bound. If a frame runs after duration has passed, t goes above 1 and the interpolated position lands past the origin.

The receiver needs an onDestroy that unregisters it, which pairs with the registration made during setup. In the receiver I still store lat, longi and rotate on every fix, but I call mapView() only when mMap is non-null. Before that point, onMapReady draws from the stored position, so an early fix is kept rather than dropped. For the repeating task I check isDestroyed() at the top of the outer run and return before the inner post and before the re-post. I considered clearing the whole handler in onDestroy instead. That would probably also drop other work posted on it, and the self-check ends the loop on its next tick without tracking the anonymous runnable. For the glide I clamp t to 1.0f, so a late last frame lands on the origin.

Edge cases: missing extras still become 0, as before. After destroy, one last scheduled tick may still run, but it returns immediately. A fix sent after destroy does nothing because the receiver is gone.

The tests need control over the lifecycle, so openStore should hand back an ActivityController rather than a set-up activity. Callers such as the customer screen test then call setup().get() themselves. A test should:
- send a synchronous "Loaction" broadcast before the map is ready and check that the route still appears without a crash;
- destroy the screen, broadcast again, and confirm nothing reacts;
- advance the looper past 3000 ms after destroy and check that the task does not rerun;
- check that the marker finishes exactly at the origin.